ThreadLocalRandomSource still plugs into the older random source type. It should work as a source in the app.random2 family, so callers get masked, bounded and ranged int draws from the calling thread's ThreadLocalRandom, with each result inside its documented range.

Right now ThreadLocalRandomSource extends random.RandomSource and supplies its generator by overriding the `current` property, which returns ThreadLocalRandom.current() on every read. The app.random2 family defines the draws as abstract methods: nextMaskedInt, nextInt2, nextBoundedInt and nextIntInRange. I want this class to sit on a base class in that package that implements those draws from a supplied java.util.Random. That way this class only hands over the generator. The base is probably Java and asks for a getRandom() method. A Kotlin property override would not match that method, so I switch to `override fun getRandom()`. I keep returning ThreadLocalRandom.current() on each call rather than caching it in a field, because the result belongs to the calling thread. The doc comment's warning about the exclusive upper bound and IllegalArgumentException still applies.

Anything that still reads `current` on this class, or treats it as the old random.RandomSource, needs a look. A test should pin down the ranges over many draws: nextMaskedInt(3) in 0..7, nextBoundedInt(5) in 0..4, and nextIntInRange(-2, 2) in -2..1 with the top excluded. It should also check the edge case that nextMaskedInt(0) returns 0.